ImageDecoder.toBytes returns null for a packet whose size-prefixed block declares exactly one byte, so a valid one-byte payload is dropped and looks like a failed read. A one-byte block should come back as its single byte, while a declared size of zero should still return null.

Today toBytes reads the declared size with BinaryStreams.readSize and only reads a payload when that size is above one. So a block declaring one byte is treated like an empty block and gives null, just as a read error does. The javadoc even says null comes back when the size "is not above one". That makes a legitimate one-byte block impossible to get back, and the caller cannot tell it from a failure. The cut-off should be at zero. Anything positive should be read, and zero or less should still give null without reading any payload.

I am changing the guard from greater-than-one to greater-than-zero. I am also updating the javadoc and the inline comment, because both describe the old threshold. The READ_CHUNK buffer cap uses Math.min of the size and READ_CHUNK, so it is fine with a size of one.

In the tests, the case with bytes 0,0,0,1,7 moves from the null group to the success group and should yield exactly the array containing 7. The null group gets a zero-size packet (0,0,0,0) in its place, so the boundary is pinned on both sides.